The refresh-layout callback interface in com.syvaren.library is called a_2, and its two methods are a() and b(). Every presenter that implements it exposes these meaningless names. They should say what each callback is for, so readers can tell the pull-to-refresh hook from the load-more hook.

OrderDetailPresenter implements a_2 with empty a() and b() overrides, so the names tell me nothing. Other presenters show the meaning better. In NewsPresenter, a() carries a "refresh callback" comment and b() a "load-more callback" comment. In LiveListPresenter, a() re-requests the list on refresh. I will rename the interface to RefreshCallback and its methods to onPositiveRefresh (the refresh direction, formerly a) and onNegativeRefresh (the load-more direction, formerly b). I am choosing rename over a wrapper or adapter interface because a second layer would leave the short names in place.

This is a compile-time rename, so every implementer has to move at once. That covers the Examination, Examinations, LiveList, LiveCode, Subject, News and Unpaid presenters, the interface itself, and whatever refresh layout calls these methods, which I still need to check. Here both overrides stay empty, so this presenter's behaviour does not change. A build that compiles is the main check. A test should confirm that the refresh layout still calls onPositiveRefresh on pull and onNegativeRefresh on load-more, and that they are not swapped.